The home screen no longer lines up with the pieces it drives. The per-city weather page, the title bar view, the weather alert dialog and the host callback object have all had their public methods reshaped. The home fragment still calls the old ones, so it no longer builds. The home fragment should be brought back in step with those collaborators. The menu button, paging between cities, the title bar's loading, error and permission states, alert popups and tab navigation should all keep working as users expect, so the app builds and the home screen behaves as before.

Today HomeFragment holds a `pageHost` of type PageHost. It uses it for the menu button (isReady/onFinish/show), for jumping to a tab with an optional FortyFragment bundle (navigateTo), and for reporting the selected city index with `sourceFrom` (onPageChanged). It builds each CityWeatherFrag through setCityInfo and setHomeContract. It reads getBackgroundAlpha, getCity and getWeatherObject back from the page, and pushes work into it through onPageSelected, loadWeather, refreshPage and showNews(false). It drives WeatherTitleView through a `viewPager` property and methods such as showNormal, showRefreshing, showRefreshSuccess, showRefreshFailed, showLocationFailed, refreshState and resetIndicator. It feeds WeatherAlertDialog through setPreAlert and setDismissCallback.

Those collaborators now expose different surfaces. CityWeatherFrag reports through its `controller`. It calls onPageStateChanged with codes 1, 3 and 5, and it calls setBackgroundAlpha, setTitleMode and onBackgroundChanged. It offers scrollToTop, a `scrollOffset` field and accessors for the current city and weather. The view cards already read getCurrentCity() and getWeather() through ViewCardControl. So the home fragment is the caller left behind, and the cause is plain API drift, not a logic bug. I'd rather adapt this caller than put the old names back as aliases on every collaborator. Aliases would leave two vocabularies alive, and the cards and the page have already moved.

The mapping is mostly one to one. The host becomes `controller` of type AdCallback. isReady, onFinish and show keep their names. navigateTo becomes onEvent, and the no-bundle call has to pass null explicitly. onPageChanged becomes onError with the same index and `sourceFrom`. That name reads oddly for a page-change notice, and it is unclear why. I'll keep the arguments identical and check the AdCallback implementation to make sure it still does what onPageChanged did. Where `controller` is declared, whether on HomeBaseFragment or elsewhere, also needs a look. The page is built with selectCity and setController. Its alpha comes from `scrollOffset`. Selection and resume both call refreshIfNeeded. City loading goes through onCityLoaded, and reads go through getCurrentCity and getWeather.

Two substitutions change intent a little, so I'm watching them. The news back button used to call showNews(false) and now calls scrollToTop(). That relies on scrollToTop's default smooth scroll, setTitleMode(false) and the alpha reset to 0 to give the same exit from news mode. Page selection used to call onPageSelected and now calls refreshIfNeeded. The guard inside refreshIfNeeded has to be cheap enough to run on every swipe without reloading data that is still fresh.

The title bar state switch keeps its codes and gets the new method names. Codes 0 and 4 call hideLoading. Code 2 calls showLoading. Code 1 calls finishLoading and still clears `needsReload`. Code 6 calls showLoadError, 3 calls showNetworkError and 5 calls showPermissionRequired. This matters because CityWeatherFrag now sends 5 for a hot city without location permission, so that path has to land on the permission prompt. The pager link becomes setViewPager(...), resetIndicator becomes updateIndicator, and the reload path calls cancelLoading instead of refreshState. The alert dialog takes setAlert and setOnDismissCallback. HomeFragment has to keep implementing the HomeContract methods the page now calls. Whether setTitleMode and onBackgroundChanged already exist there still needs checking.

For tests, I'd pin the state mapping by calling onPageStateChanged with each code for the current page index and asserting which title view method runs. I'd include the `needsReload` reset on code 1 and check that a non-current index is ignored. Another check should confirm that swiping pages applies the page's `scrollOffset` as background alpha and calls refreshIfNeeded. The menu click should call onFinish when the controller is ready and show otherwise. The tab-navigation path should pass the FortyFragment bundle only when `timeMills` is set, and null on the other branch.